On the withdraw cash screen, picking a different withdrawal account sometimes leaves the screen unchanged. If the new account has the same account number as the current one but is a different account or platform, the choice is ignored. Any newly chosen account should replace the current one.

When the account picker returns, the result handler compares `mAccountNo` with the returned "SELECT_ACCOUNT" and only updates `mAccountNo`, `mCurrentId` and `mPlatform` when they differ. An account number is not a unique identity, though. Two accounts on different platforms can share a number, and then the new selection is silently dropped. I'll compare `mCurrentId` against the returned "SELECT_ID" instead, since that id is what actually names the account. The early return still guards only on "SELECT_ACCOUNT" being empty, so `mCurrentId.equals` needs `mCurrentId` to be non-null. Whether it is always set by then still needs a look.

The broadcast receiver that applies a default account sets `mCurrentId` and `mPlatform` but never `mAccountNo`, so that field can go stale. I'll assign it from `data.getAccountNo()` there too. A test should pick an account that has the same number but a different id and check that the id, platform and label all update.